The video list adapter (VideoListAdapter2) no longer builds against the image loader, video player and dialog libraries the project now uses, or against the renamed map-value and date helpers. Its calls use short, unclear method names, such as chains of single-letter calls on the image loader and player, and these no longer resolve. I want the adapter to compile and use the libraries' readable public API. Cover loading, player setup and release, and the mobile-data warning dialog. The list must behave as it does today: same images, placeholders, duration badge, Wi-Fi gate and detail-screen extras.

Right now the adapter reaches every library through opaque names. It loads covers with a chain on `e_2.c(context)`, using calls like `.a(imageUrl)`, `.f()`, `.a(j.a)` and `.a(R.drawable.nflogo)`, each wrapped in casts to `com.bumptech.glide.h`. It releases a recycled row's player with `videoPlayer.s()` and all players with `JCVideoPlayer.u()`. It sets up the player with `videoPlayer.a(url, 0, title, subTitle)` and points at the thumbnail through a field called `ab`. It builds the no-Wi-Fi warning with `MaterialDialog.a` and single-letter setters. The map and date helpers it calls, `MapUtils` and `DateFormatUtil.formatPublishTime`, and the `recordComeIn` call on `ColumnCache`, have moved to other names. NewsColumnListFragment is switching to `MapValueUtil` as well. So the file fails to build, and I can't tell what the current code means without mapping each call.

The fix is to rename each call to its readable equivalent while keeping the same meaning. For the cover chain, I read it as load, center-crop, cache everything on disk, use the `nflogo` placeholder, and load into the view. That becomes `Glide.with(context).load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.nflogo).into(coverImage)`, in both the Wi-Fi-only branch and the unrestricted branch. The player thumbnail load never set a disk strategy, so I keep it that way: centerCrop plus the `list_image_default` placeholder into `thumbImageView`. Release becomes `release()` and `releaseAllVideos()`, and setup becomes `setUp`. For the dialog I map it to `Builder` with `title`, `content`, `negativeText("停止播放")`, `positiveText("继续播放")`, then `onPositive` with a `SingleButtonCallback` whose `onClick` calls `playInPlace`, and finally `show()`. The positive button is the one that continues playback, which fits the callback running `playInPlace`.

I could keep the casts and just fix the imports, but that leaves the file as unreadable as before. Another option is a thin wrapper around Glide, but the fluent builder is already short and no other caller needs one. I also drop two player calls that the readable player API doesn't seem to offer. The first is `setTopLayoutBG(true)`. The second is `setOnBtnVisible`, which only ever got an empty callback, so removing it loses nothing. `setTopLayoutBG` may have changed the top bar's look, though, and I still need to check that on a device.

The detail screen will be started by class name string instead of through a direct import of `DetailVideoActivity`. Other adapters are dropping their activity imports too, probably to cut compile-time links between packages. The risk is that a wrong string compiles fine and only fails at runtime when the activity can't be found. So the name has to match the activity's real fully qualified name and its manifest entry exactly.

Other things still need a look. I have to confirm that `MapValueUtil.getInt` and `getString` behave like the old helpers for missing keys, because a missing or non-positive duration is supposed to hide the badge. I also need to confirm that `DateFormatUtil.format` gives the same publish-time text and that `ColumnCache.addRecord` records the same come-in. The bundle keys and values stay as they are. That includes `isScore` always false, `totalCounter` as the list size, and the fileId sent under both `theNewsID` and `news_id`.

Tests should pin down several things. A recycled row must release its player before rebinding. `stopAllVideos` must clear `isVideoPlaying` and release everything. With Wi-Fi-only enabled and no Wi-Fi, the cover must show only the `nflogo` resource and make no network load. Tapping play off Wi-Fi must show the dialog and play only on the positive button. The detail intent must target the video detail activity and carry every expected extra.